The app's session accessors on AppApplication have names that do not say what they hold. The logged-in cleaner's phone number is kept as a "cached device code", the cleaner's name as a "device name", and the logged-in flag is called "force offline", which reads as the opposite of its meaning: true means logged in. The API and image server addresses sit in fields named for a cached user id and token. Anyone reading login, push or test code is misled. The names should describe what each value actually holds.

Right now LoginPresenter stores the mobile number through setCachedDeviceCode and the user name through setDeviceName, and it marks the session with setForceOffline(true). GeTuiPushReceiver undoes all of this on an "app.cleaner.offline" push by clearing setCachedDeviceCode, setDeviceName and setCachedAuthCode to "" and setting setForceOffline(false). So "force offline" is really a logged-in flag, and it is inverted in name only. The test base points the app at the stub server through AppConstants.cachedUserId and cachedToken, which hold the server URL and the image URL. The behaviour is fine. The naming is the whole problem.

I am renaming rather than adding clearer wrappers over the old accessors. Two names for each field would keep the confusion alive. The new names are getCachedPhoneNum/setCachedPhoneNum, setCleanerName, isLoggedIn/setLoggedIn, and AppConstants.apiServerUrl/imageServerUrl. The boolean stays the same polarity, true meaning logged in, so every existing true/false call keeps its meaning under the new name. I must not flip any values by mistake. The stored preference keys behind these accessors probably should stay the same, so a phone already logged in keeps its session after an update. That needs a look in AppApplication.

Every caller has to move together: LoginPresenter, GeTuiPushReceiver, and the tests. Those include AppTestBase, PushDialogTest, OldDoorFlowTest, OldOrderFlowTest and this GoToRoomTest. Here, standAt, taskList, orderDetail and faceScreen set up the logged-in cleaner's phone and the logged-in flag. Other screens that read these values probably need updating too. The existing tests should pass unchanged in meaning. PushDialogTest's offline case already asserts that the phone number is cleared to "" and that isLoggedIn is false after the push.